The click handler for task cards copies `this.position` into a local with the cryptic name `i2`, which is used once, only when reporting the card click. The cryptic alias makes the handler harder to read. It should be tidied up with no change in behavior.

In `onItemClick`, the handler copies several fields into locals: `context`, `bean` and `extendBean` get readable names, but `position` becomes `i2`. That local is used only once, as the first argument to `EventReporter.getInstance().reportCardClick` after the double-click and offerwall early returns. Renaming it would still leave a needless copy, so I would rather drop the local and pass `this.position` directly. `position` is a field of the listener that is probably set when the listener is built, and nothing in this method writes to it. Reading it at the call site therefore gives the same value as the old copy taken at method entry.

The other locals stay as they are, since they are used more than once or hold useful names. The parameter `i` is untouched. This is part of a wider naming cleanup of vague locals in sibling classes, and those need no coupling with this one. A test, if any, should check that a card click still reports the listener's configured position and bean, and that the double-click guard still suppresses reporting.